In the current-holdings screen, a boolean field called `flag` records which tab of the pager is selected. Its name says nothing about that, so anyone reading `onRefresh` or the page-change handler has to work out from context what it means. Rename it so it plainly says the second (deal/transaction) tab is showing. Behaviour must stay exactly the same.

In `MineCurrentActivityold`, `flag` starts as false. The page-selection logic in the nested class sets it to false when `viewPager.getCurrentItem()` is 0 and to true otherwise. In the true case it also resets `page2` to 1 and clears `mDatas`. `onRefresh` then reads it. When it is true, it bumps `page2` and calls `requesUNTData(page2)`. Otherwise it takes the first-tab path. So the field really means "the second tab is selected". I'll call it `dealTabSelected`, since that branch drives the paged UNT/transaction list. The same vague `flag` is being renamed to `expiredTabSelected` in `MineHJLListActivityold`, so the two screens stay consistent.

This is a pure rename. The declaration, the check in `onRefresh`, and both assignments in the inner class all change together. I'll leave the `== true` comparison alone to keep the edit minimal. The nested class reaches the field through `this.activity`, and because it is nested in the activity, Java would let it do so even if the field were private. I still need to search the rest of this file and the project for any other `flag` reads on this activity before I consider it done. No new test is needed. A quick check that switching tabs and pulling to refresh still loads the right list is enough.